The order-split tests reach views that a user could not. The list test presses the "new split request" control by its view id rather than by the label on screen. It also checks the third request, CF-003, without ever scrolling to it, so it depends on off-screen rows already being bound. I want both tests to drive the screens the way a person does: tap what is visible, and scroll a row into view before reading or pressing anything in it.

Today the create flow calls AppRun.click on list.findViewById(R.id.mSubmit). That presses a view by its generic id whether or not it shows the "新增拆分申请" label a user would tap. I'd rather tap that visible text from the window's decor view, so the test fails if the entry point's wording or visibility breaks. The other customer tests are moving the same way: they now switch tabs with clickOn before touching rows, and they lay out the screen before using a dialog. The harness probably only lets a test reach what is actually on screen now.

In the status test, waitForText for "CF-003" and rowView for its commit button both assume the third row is bound. In a RecyclerView that holds only for rows in the viewport. So I'll take R.id.mRecyclerView from the list and first wait until the adapter reports 3 items, because scrolling to position 2 before the data arrives would do nothing. Then I scroll to row 2, check that CF-003's mCommit is GONE, and scroll back to row 0 before clickInRowOf presses CF-001's commit. Otherwise CF-001 might have been recycled out of view. One thing to check: the adapter must be set when the screen is created, or getAdapter() inside the wait could be null. The test should still pin down that CF-003's commit is hidden and that committing CF-001 moves its record to status 200.